Opening the settings screen can crash while it fills in the podcast download location label if the saved "pod_down_loc" preference can't be read as an integer. Settings should open anyway and show a sensible download location, so users can still reach and fix their preferences.

Right now the label text comes straight from MusicLibraryUtils.storageDirectories, indexed by preferences.getInt("pod_down_loc", 0). If that key holds something that isn't readable as an int, getInt throws. Nothing catches it, so setting up the settings screen fails before the click listener is attached. The cause is that a single preference read has no fallback.

I'll wrap only that read in a try/catch. On failure the index falls back to downloadLocation, which is probably a value the screen already has, so the label still shows a real directory. I'm not clearing or rewriting the stored preference here, because this code only displays it. The comment says the value must lie within the array, and it's worth checking separately whether an out-of-range stored int can reach this line. A test should store "pod_down_loc" as a non-int, open settings, and check that nothing crashes and the label shows the directory at the fallback index.